Several bridge APIs handle slightly unusual input badly. If a page passes `menuList` to the show-option-menu call as a real JSON array rather than a comma-separated string, the menu ids come out wrong. The ticket check never calls `fail` when its parameters aren't valid JSON, or when the check doesn't succeed, so the page waits forever. An empty image `type` is not treated as unset. Each case should either work correctly or report an error to the page.

For the option-menu call, the code only reads `menuList` with `optString` and splits it on commas. When the page sends an array, `optString` probably returns the array's JSON text, so the split yields ids wrapped in brackets and quotes. I'll first try `optJSONArray`. If that returns an array, I build the id array from its elements and call `doShowOptionMenuItems` only when it is non-empty. Otherwise I fall back to the existing comma-split path, so current string callers behave as before. An empty array skips both paths and does nothing, which matches how an empty string is handled. I prefer checking the parsed type over stripping brackets from the string form, which would break on ids containing commas or quotes.

The ticket check has two silent paths. The `JSONException` catch around starting `ReQuestTask` with "check_ticket" only prints the stack trace, so I'll also call `fail` with `ApiErrorCode.INVALID_JSON`. In the task's result handling, both nested conditions around the `success` callback have no else branch. I'll add one to each that calls `handler.fail` with `INVALID_APP_TOKEN`, guarded by `handler != null` like the existing code. For the image call, an empty `type` should default to "compressed" just as null does, since `optString` yields "" rather than null when the key is missing. Tests should cover: array and string `menuList`, an empty array, malformed JSON for the ticket check, each failing ticket branch reaching `fail` exactly once, and a missing or empty `type`.